The photo details screen and the other ad-based activities contain a lot of dead statements. There are repeated calls to asFragmentActivity() whose results are never used, and folder_name is read from the intent twice. There are neighbour page views that are looked up and never used, a bare imageList.size() call, and a static block that creates throwaway lists. This noise makes the flow hard to follow and hides what each method actually does. The code should read plainly and behave exactly as it does now.

In PhotoDetailsActivity, the setup code reads folder_name into folderName and then, after reading image_position, reads getIntent().getStringExtra("folder_name") again. The second read assigns the same extra from the same intent, so it can go. The video-play branch builds a local `context`, calls context.asFragmentActivity() and ignores the result. It then creates `activity`, reassigns `context` to the same object and calls asFragmentActivity() once more before processDirectAd. All of these locals are just PhotoDetailsActivity.this. I'll pass that directly to AppUtils.isNetworkAvailable and call processDirectAd on the enclosing instance. Whether asFragmentActivity() has any side effect still needs a look. If it only casts or returns this, dropping the calls changes nothing.

The animation method looks up mainImageNext and mainImagePrev by tag and calls imageList.size(), but none of these values are used afterwards. Only mainImage drives the animation. findViewWithTag does not change the view tree, so removing those lookups is safe. I keep the prev_pos debug log as it is.

The same cleanup applies in other classes. DashboardActivity and SplashActivity lose their stray asFragmentActivity() calls, and a redundant pair of parentheses goes. AppUtils.getRandomInRange drops a no-op (int) cast. BaseAdActivity loses a static initializer that allocates two discarded ArrayLists, along with its now-unused import. No test should see a difference. The video flow should still start the player after the ad completes when online and immediately when offline. Folder matching by name and the starting position should stay unchanged.